When the warehouse list query comes back with a total of 0, the empty text appears but the previous totalCount stays in place. That stale count can mislead paging or any later check against it. An empty result should reset totalCount so it matches what the user sees.

In next(WareDBean, int), a positive getTotal() sets totalCount, adds the returned WareHouseBean items and shows rv_list. The else branch only shows tv_empty and hides rv_list, so totalCount keeps whatever an earlier query set. If a search or filter first returns results and then returns nothing, the view is empty but totalCount still reports the old total. Code that compares currentPage or the list size against totalCount to decide whether more pages exist would then act on a count the server no longer gives.

I'll set totalCount to 0 in the else branch and update the comment to match. I'm leaving wareList untouched there, as the comment says. Whether it should also be cleared depends on how the caller handles page one, and that needs a look. A test should run a non-empty response, then a zero-total one, and check that totalCount is 0 and tv_empty is visible.